The brewer job-select screen exposes its root view as a `view` property. The sawmill and builder screen contracts now use `getView()`, so this screen no longer fits its manager's contract. It should expose the same root through `getView()`, matching the other job screens so managers can attach and remove it the same way.

Right now the screen inflates `brewer_job_select_work_layout` without a parent, binds it, and overrides a `view` property that returns `binding.root`. `destroy()` checks that the root has a parent, casts the parent to `ViewGroup`, and removes `binding.root` only if `indexOfChild(view)` is not -1, so calling it again does nothing. `SawmillControl` and `BuildControl` are switching from a `val view` to `fun getView()`. `BrewerControl` is probably moving the same way, and the property override would then no longer compile. I'll make `getView()` return `binding.root` and use it inside `destroy()`. `sendData` stays as it is: it replaces the whole list and ignores `actionId`.

Keeping a property here would leave the brewer screen as the odd one out among the job screens. That is true even though documents, dialogs and menus are moving the other way, to properties. The brewer manager and any other callers still need a look so they use `getView()`. A test should check that `getView()` returns the same root on every call. It should also check that `destroy()` removes the root once and is a no-op when the root is detached or already removed.